The local variable in upsertInfo that holds the SQL bind arguments is called objArr. The name says nothing about its purpose, so anyone reading the insert and update branches has to work out that it carries the placeholder values for execSQL. I want it renamed so the code reads clearly, with no change in behaviour.

Today upsertInfo looks up the existing row with queryInfo(type). If there is none, it fills a three-element array with type, time and info for the insert statement. Otherwise it fills the array with time, info and the stored row id for the update, which matches by _id. The array then goes to execSQL alongside the chosen sql string. The values in each branch already line up with the question marks in the matching statement. The only problem is the name objArr, which tells the reader nothing.

I'm renaming it to bindargs, because that is how the array is actually used. Every assignment and the execSQL call get the new name. Element order, array size, the SQL text and the catch that returns false all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Existing coverage of the insert-then-update path should still pass unchanged.